AlUtility uses misleading names in several places. The file helpers call a general-purpose directory `stakeoutDir` and a general-purpose file `stakeFile`, though they handle any special folder. The transverse Mercator routine has a parameter named `k0` that actually holds the central meridian, and one named `e2` that holds the flattening, not the eccentricity squared. The permission check compares against a bare API number. Please make the names and constants say what they mean, so the geodesy code isn't misread or misused, with no change in behaviour.

This is a readability pass over AlUtility, and the behaviour must stay exactly the same. In SaveFileChunk, the chunk writer, and GetFileLength, the folder is built from the root path plus GetSpecFolder(sf) and stored in a variable called `stakeoutDir`. These helpers serve any SpecFolder, so "stakeout" is left over from one use case. The same goes for `stakeFile` in SaveFileChunk. I'll rename them to `directory` and `file`. Each one is a local, so the rename touches nothing outside its own method. The mkdirs calls, the append flag passed to FileOutputStream, and the createNewFile and RandomAccessFile setup all stay as they are.

The geodesy names are the more important part. transverse_mercator_projection takes `k0`, which by convention is the scale factor, yet the code uses it as the central meridian in degrees in `lamda - Math.PI * k0 / 180`. The Javadoc even admits this. The real scale factor, 0.9996, is applied later by the caller. That is exactly the mix-up a reader or caller could make, passing 0.9996 where a longitude belongs. `e2` is worse still. By convention it means the eccentricity squared, but the caller passes 0.0033528106647474805, which is the WGS84 flattening, and the function derives eccentricity squared itself as 2f − f². I'll rename the parameters to `longOrigin` and `flattening`, and update the Javadoc and the inline comment so they no longer describe a name mismatch. I considered fixing the semantics instead, so that e2 really received eccentricity squared. That would change the function's contract and the caller's constant, and it would risk numeric drift. A rename changes meaning for readers only, so it is the safer choice.

In the caller, the local `e2` becomes `flattening`. The `phi` and `lamda` locals only alias Latitude and Longitude, so I'll pass those directly. The result variable `tuone` has an unclear name, and I'll call it `projection`. The 0.9996 scaling and the 500 km false easting on y stay unchanged. The argument order stays as LongOrigin, a, flattening, latitude, longitude. Since Java calls are positional, changing parameter names can't break callers. Still, I'll check whether anything else calls transverse_mercator_projection, because any other caller probably carries the same misleading local names.

In getPermission, the check `SDK_INT >= 31` becomes `SDK_INT >= android.os.Build.VERSION_CODES.S`. S is API 31, so the condition is identical. The comment saying it "asks only on API 31 or higher" still holds. The denied-permission check and request code 2 stay as they are.

One edge worth keeping straight is the `ep2` variable. Despite its name, it holds the first eccentricity squared, not the second. I'm leaving it alone because renaming it would spread through the series coefficients and the `eta` computation. The goal here is to fix the misleading public signature, not to rework the internals.

For tests, a regression check should show that the public projection gives the same output before and after. A WGS84 point, say longitude 10° with central meridian 9°, should produce the same x and y to full double precision. This matters because no arithmetic has changed, only names and the inlined aliases. For the file helpers, a round trip would cover it. Write a chunk with append false, then another with append true, then confirm that GetFileLength equals the total of both chunks, and that writing with append false truncates the file.